The short-toast helper on the base activity is called `showToast2`. The name doesn't say what it does, and developers have to open it to learn it shows a short toast. It should be renamed to `showShortToast`, and every activity that calls it, including SmartCameraActivity's camera-failure messages, should be updated so the project still builds.

In BaseActivity, `showToast2(String)` returns null and does nothing for an empty message. Otherwise it posts a toast to the main thread through the activity's handler. `showToastById` and the network-unavailable branch in the error-view click handler route through it. So do many subclasses, for camera failures ("相机遇到错误,请从图库选择照片!") and for form validation prompts. The "2" suffix carries no meaning. I'll rename the method in place rather than add an alias next to it. An alias would keep the unclear name alive and leave two ways to do the same thing.

The signature and body stay the same, so behaviour is unchanged, including the null return and the empty-message check. Every call site has to move in the same change, or compilation breaks. That covers both calls in SmartCameraActivity, the photo-result branches in the other activities, the validation branches in WXLoginActivity and ChangePayPwdActivity, and the internal calls in BaseActivity. I still need to search for any subclass that overrides or reflects on the old name. A build check plus a quick look at one toast is enough verification.